The view-binding classes in the databinding package, DialogTestcaseCancellationBinding among them, look up their child views through a project-local helper. Some call bindingutil.ChildViewFinder and others call util.ViewLookup. That leaves two or more in-house copies of a lookup that AndroidX view binding already ships. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still ends the binding the same way, and the casts stay as they are.

Today DialogTestcaseCancellationBinding.bind walks btn1, btn2, clWhole, tvSubTitle and tvTitle inside a labelled missingId block. It fetches each one with ChildViewFinder.findChildViewById(rootView, id), casts it to its field type, and breaks out on the first null. Some other bindings use a different helper, util.ViewLookup, for the same call. I want all of them on one well-known implementation, so I'll point them at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the child is absent. I'm choosing that over consolidating onto one of the local helpers because the AndroidX one is what generated bindings normally use, and it removes a dependency on code we have to maintain.

The edit in each file is small: swap the import, then replace every call site. The lookup order, the Resources2.Id or R.id constants, the casts and the break-on-null flow all stay as they are, so the first missing id is still the one reported. I still need to check that the module actually depends on the androidx viewbinding artifact. I also need to find any binding elsewhere that still imports ChildViewFinder or ViewLookup, and only delete those helpers once nothing references them. For tests, I'd inflate each layout and assert that bind succeeds. I'd also bind against a root missing one child and check that the exception still names that id. Finally I'd check that a type mismatch, such as clWhole not being a LinearLayout, still throws ClassCastException.